The score-related tests in the scores/jobs suite never look at the score numbers the app shows. The project user's home page can show a score that is badly formatted or out of range. The score detail page can show a wrong "change since yesterday" value. Either would go unnoticed. The tests should check that the home score has one decimal place and is at most 100. They should also check that the shown change matches today's score against the seeded score from yesterday.

Today the `home` helper logs in as the project user and taps either `ll_syf_score` or `ll_pt_score`. It does so without waiting for the home score to load and without checking it. So I add a wait until `tv_syf_score` has text. Then I assert that it matches a one- or two-digit integer part with one decimal, or exactly "100.0". That pins both the format and the upper bound without hard-coding a value that depends on the seeded data. I put this check in the helper and not in one test, because every test that goes through `home` should fail if the score is malformed. The regex leaves out negatives and three-digit values other than 100.0, which is what I want.

On the detail page, the radar-chart test already checks the entry count and the labels. It does not check `tv_change`. The fixtures seed yesterday's score as 40. I can read today's score from `tv_score` and expect the absolute difference, formatted to one decimal and followed by 分. Using the absolute value keeps the check independent of whether the score went up or down. The direction, if it is shown, is probably handled elsewhere and still needs a look. The other suites are being tightened in the same way against seeded data.